In the playback list, tapping the 预习 of a PDF handout (type "6") in a level whose lessons sit in no chapter leads through a not-on-wifi dialog to the PDF screen. That is wrong: the handout should open the item's own link as a web page, titled with the item's name, and only once the resource info request has answered. Separately, the small handler objects passed as row and list callbacks make the click and loading flow hard to follow, so what each callback does should be readable where the adapter and requests are set up.

Today the type "6" branch calls presenter.getResourceInfo(item.id, "1.3", …) with a GoDetailResultHandler. The current test expects that path to raise a not-on-wifi alert and then start PDFActivity with the media address from the resource info. What we want is for the handout to open as a web page using item.link. The resource info request still has to go out and finish first, but its result is not needed. So inside the completion callback I ignore the answer and start WebViewActivity with URL set to item.link and TITLE set to item.name. The PDF-specific handling, including the wifi prompt, drops out of this path.

The presenter methods here take their callback as the last argument, so a trailing lambda fits. I'm using inline lambdas instead of another named handler class because the one-off handler types hide what each row does. The same goes for secAdapter. Its five callbacks, in order lesson, comment, work, prepare and special exercise, each set clickPosition to the position minus one for the sort header, so refreshItem can update the row later. Only the lesson callback also sets classRefreshFlag. Writing them as lambdas keeps that ordering and those side effects visible, and I'm updating the KDoc wording to match. The getListByLevel call for level "0" gets the same treatment: the lambda assigns resourceList from playBackList, sets levelFlag to 1 and hands the list to lessonAdapter.setNewData.

The same conversion is under way in the other sections of this class (newAdapter, the "5" and "6" branches there) and in KaoyanEvaluationActivity and LessonDetailActivity2. Once nothing references the old handler classes (SecAdapter*ClickHandler, GoDetailResultHandler, GetListPackageCallback and the like), they should probably be removed, but I still need to check for other users before deleting them.

The test for the ungrouped level's PDF prepare should pin down three things. First, a GET to common/getResourceInfo with key rpdf5 and source 1.3 is actually made. Second, the next started activity is WebViewActivity, not PDFActivity. Third, its url extra ends with the item's link, web/prepare/r51. The step that confirms the wifi dialog goes away, since no dialog appears on this path any more.